The level select grid has several small faults. After the app is paused and brought back, the menu music does not start again. On screens taller or shorter than the usual 320 pixels, the touch areas drift away from the drawn level icons, so taps land on the wrong level or on none. A single tap can sometimes open a level screen twice, or after the grid is no longer showing. Touch buttons 1 and 2 leave their keys stuck down. Taps and music should match what the player sees on any screen size.

In `resume()` the music only restarts when `paused == 0`, but nothing in that method clears `paused` first. After a real pause the flag is probably still set, so the menu music never comes back. I'll reset `paused` to 0 at the start of `resume()` and do the same in `GameMenuScreen`. The hit rectangles in `levelTiles` add `pY` between rows (`row * (levelIcon.getHeight() + pY)`), yet the icons seem to be drawn without that gap. On a 320-high screen the error is small, but on taller or shorter screens the lower rows drift off their icons. Using `row * levelIcon.getHeight()` makes the rectangles follow the icons. In the paint loop, the branch that draws nothing does not advance `drawnLevel`, so every later tile's index and rectangle slip by one. Adding an `else` that increments it keeps the numbering in line.

The tap handler has an `if` that opens a level, then a separate `if (unlockedCount == 2 && levelIndex == 0)` that can also fire. Making the second one an `else if` stops one tap from starting two screens. In the other path I'll also require `GameCanvas2.current == this`, so a screen that has already been replaced cannot push a new `GameMenuScreen`. For the touch keys, cases 1 and 2 both release `KEY_NUM1`. They should release `KEY_NUM2` and `KEY_NUM8`, which are probably the keys they press, or the grid keeps seeing a key held down.

The tests need a screen height that can be changed. One test should set the height to 400, paint the grid, and check that the pixel just inside tile 1 matches the pixel inside tile 16, so the hit rectangles sit on the icons. It should then set the height to 240 and check that tapping tile 1 still opens a `GameMenuScreen`. The existing tap test should also go on to tap an unlocked tile after tapping a locked one.